Network calls across the app still go through the old collectWithDefaultFlow helpers, in several different forms, and their results are read through inconsistent fields such as response, body and value. Every call site, including tag creation in TopicListActivity, should use the client's current single-call API and result shape, so callers no longer depend on the old helpers.

In TopicListActivity, createTag launches on Dispatchers.IO and calls LunaApiClient.instance.collectWithDefaultFlow with createTag(CreateTagReq(content)). It then switches to Main, reads result.response and takes its data as the tag. The other call sites use the same helper under different receivers, such as LunaApiClient.instance, LunaApiClient or VastTrackingHelper, and read the payload as response, body, value or data. I am moving everything onto LunaApiClient.safeApiCall, which returns an ApiResult whose payload is in data and whose failure is in error. I am not keeping a thin wrapper over the old helper, because that would leave the inconsistent result fields in place.

Here I drop the request.collectWithDefaultFlow import, switch the call, and read result.data instead of result.response. The null-tag handling stays the same, and a newly created tag still follows the same routing as a picked tag. Several API method names also change in other places, so the createTag name on the api interface probably still needs checking. A test should cover two cases: a successful creation routes the returned tag, and a null data or an error produces no tag.